The IM chat screen configures its status and navigation bars and sizes its gift panel through calls whose names, such as grthrth, dasdw, htyjyuiu and hrtuu_2.dadwdwq, say nothing about what they do. That makes the screen hard to read and maintain. It probably also fails to build against the published ImmersionBar and blankj utilcode APIs. The chat screen should keep its current look and behaviour while using the libraries' documented, self-describing calls, in line with the other activities in the app.

Today IMActivity's initImmersionBar chains eight calls with unclear names on ImmersionBar.with(activity). The arguments hint at their roles: true, false, a white status colour, R.color.x0 for the navigation bar, then three more booleans and a terminating call. Matching the same chains in BaseActivity and the other activities, I read them as fitsSystemWindows(true), fullScreen(false), statusBarColor(white), navigationBarColor(x0), navigationBarDarkIcon(true), statusBarDarkFont(true), keyboardEnable(true) and finally init(). The gift layout height comes from hrtuu_2.dadwdwq(321f), and that is plainly a dp-to-pixel conversion, so SizeUtils.dp2px(321f) is the right call. The import has to switch from hrtuu_2 to SizeUtils at the same time.

I keep the argument values and the call order exactly as they are. Only the names change. I could try to fold this screen into BaseActivity's default bar setup, but this screen uses a white status bar and sets the navigation bar colour while the base class does neither, so an override is still needed. Keeping it avoids any visual change.

The same renaming is being done across the other activities and the base class, so the mapping must match everywhere. In particular, vdrhtrjtyj must become navigationBarDarkIcon and pfiqjewf must become statusBarDarkFont in every file, not swapped in some. Any remaining file that still imports hrtuu_2 or calls the unclear ImmersionBar methods needs a look. A test, or at least a manual check, should confirm that the module compiles and that the chat screen still shows a white status bar with dark text and dark navigation icons. It should also confirm that the input resizes above the keyboard and that the gift panel opens at 321dp.